On the content template screen, the dot indicator and page-change handling pile up listeners. When there are fewer than two dots, the global layout listener on the highlight dot stays registered and keeps firing on every layout pass. Each time the pager is set up again, a further page-change listener is stacked on top of the old ones. The screen should hold exactly one page-change listener, and it should drop its layout listener once there is nothing to measure, so that indicator updates stay correct and no work is wasted.

Today the OnGlobalLayoutListener on mLight_dots returns early when mIn_ll has one child or none, because mDistance needs two dots to measure the spacing. That early return skips any removal, so the listener keeps running on every later layout. My fix is to call removeGlobalOnLayoutListener(this) on that path as well. mDistance then keeps whatever value it had before. The setup also calls viewPager.addOnPageChangeListener on each pass. If the setup runs again, for example after the data reloads, the old anonymous listeners remain attached. Their onPageScrolled logic would then move the highlight dot several times for one scroll.

I put clearOnPageChangeListeners() just before the add. That is simpler than holding a field reference to remove it later. The catch is that it also clears any other page-change listener on this pager, so I should check that nothing else in this activity adds one. TemplateInfoActivity has the same pattern and needs the same fix. A test should run the setup twice and check that one scroll updates the dot once. It should also check that with a single dot the layout listener is gone after the first pass.